The final travel-notice step no longer builds. It fetches the receipt PDF through `DetalleComprobantePDFApi.getDetalleComprobantePdf`, and that call now hands back a single-response type rather than a stream. The step still needs to download and show the receipt PDF after the notice is saved. It should adapt to the API's current return type so the project builds again.

In this step fragment, the button handler shows a loading indicator and builds a `DetalleComprobantePdfRequest` from the trip's receipt number. It then stores `getDetalleComprobantePdf(request)` in an `Observable<ResponseBody>`, observes on the main thread, and subscribes through `performService`. The API interface probably now declares `Single<ResponseBody>`. An HTTP call produces exactly one body or an error, so Single fits better than Observable. The existing declaration no longer type-checks.

The smallest fix is to switch the local type and the import to `io.reactivex.Single`. Single also has `observeOn` and `subscribe` with success and error consumers, so the chain and the lambdas stay as they are. Converting back with `toObservable()` would just hide the API's intent. One thing still needs a look: `performService` probably takes a `Disposable`, which Single's subscribe also returns. Other callers of this API probably need the same change. A test should check that a success hides the loading and opens the PDF, and that an error still reaches the error handler.